Sorting a beach list by distance is unreliable. The origin it uses is not the phone's current fix: a GPS fix is thrown away in favour of the network one, and when there is no fix at all the screen can misbehave instead of prompting. On devices in locales that write decimals with a comma, the distances may also break. Without a location permission, the Browse lists and beach details should still open normally. Two beaches at exactly the same distance should compare as equal. Visitors rely on "nearest beach", so it has to be correct and predictable.

In BeachList, the location set-up asks AppLocationService for a GPS location and then immediately overwrites it with the network location, so a good GPS fix never counts. When the distance list is built, the origin comes from a SharedPreferences file named "key" (its "lat" and "long" entries) and not from gpsLocation. Also, current_lat and current_long are written from gpsLocation before the null check, so a missing fix throws inside the try, and the `if (gpsLocation != null)` branch is never reached. When no location permission is granted, the set-up does an early `return`, which probably leaves the rest of onCreate undone.

My plan is to use the network provider only as a fallback when GPS yields nothing, and to write the preferences inside the null check. loc1 should take the live latitude and longitude directly. Reading the saved strings back with Double.parseDouble would be fragile, and those values may come from another screen entirely. The missing-permission path should throw a SecurityException into the existing catch, so only the location part is skipped. Number formatting should be pinned with DecimalFormatSymbols so a German default locale cannot produce commas that break later parsing. I still need to check DistanceComp so that equal distances return 0 both ways, not a constant ±1.

In the tests, KauaiMapTest.locate gains a provider overload, so I can clear the network fix and set a GPS fix near Poipu. Under Locale.GERMANY, restored in a finally block, the first three rows of the list opened from layoutEast, sorted by distance, must be Poipu Beach Park, Brennecke Beach and Sheraton (Poipu Beach). Then I go back, clear the GPS fix too, and press the distance button again. With no fix from either provider, the latest dialog must read "GPS is not enabled! Want to go to settings menu?".

A second test opens the South list without granting any permission. It expects six rows, and tapping row 2 must show the matching beach name in the details. A third test checks that two DistanceAlls set to 1.5f compare to 0 in both orders. Existing KauaiMapTest and BeachDetailsTest cases also need a look. They probably seeded only the network location, so they must now account for GPS taking precedence.